Several web flow actions read the authenticated user through `service.getPrincipal()`. Under CAS 3.3.5 that method is protected and visible only inside its own package, so these actions no longer compile. They need another way to get the principal id, because the user-type prefix and numeric user id are parsed from it.

ValidateUserAction takes the `SimpleWebApplicationServiceImpl` from flow scope and calls `service.getPrincipal().getId()`. It then splits the id: a two-letter type prefix, then the numeric user id. With CAS 3.3.5, `getPrincipal` on `AbstractWebApplicationService` is protected, so this call fails to compile from our package. The same pattern appears in ValidateUserDeletedAction, CharteConnexionViaFormAction, ParentFirstConnexionViaFormAction and FirstConnexionViaFormAction, so all of them have to move together.

Reflection would work but is brittle. Subclassing the service is also an option, but it would change what goes into flow scope. I'd rather put a tiny static accessor in `org.jasig.cas.authentication.principal`, because package access reaches the protected method. Every call site then only swaps the expression, and the behaviour stays the same. The null checks in the other actions stay as they are. Ids shorter than two characters still throw at the substring, as the comment says. A test should check that an id like "AL123" still comes out as type "AL" and id "123".